The parameter names of `scrlRemoveCtls` do not agree with each other or with what the method does. The interface in `pvxWindows` calls them `startAry, startCtrl, toRemove, upTo`. One implementation uses `col, row, w, h`, and the dialog frame uses `x, y, w, h`. In practice the method removes controls whose position falls inside a rectangle given by two corners. Anyone reading or calling it can easily pass a width and height, or array indices, by mistake. All declarations should use one set of names that plainly describe a two-corner rectangle. Behaviour must not change.

In `JavXDialogFrame.scrlRemoveCtls`, the method collects the components in the layered pane's `MODAL_LAYER`. For each one it checks `cmpX >= x`, `cmpY >= y - 1`, `cmpX <= w` and `cmpY <= h`. So `w` and `h` are compared directly against positions. They are really the right and bottom edges, not a width and height. The other implementation does the same with `col, row, w, h`. The interface names (`startAry`, `startCtrl`, `toRemove`, `upTo`) suggest array offsets and counts, which they are not. The cause is naming drift, not a logic error. I rename the parameters to `x1, y1, x2, y2` in the interface and in both implementations so the contract reads as a rectangle.

In the dialog frame, the loop counter is already called `y1`. Once the parameter takes that name, the counter needs a new one, so it becomes `i`, and every `cArray[y1]` must follow. That covers the ButtonGroup lookup, the `pvxScrollPane` and `pvxTable` handling, and the final `remove` call. I considered swapping the arguments to a true width and height, but that would change the contract for every caller. Renaming keeps the meaning exactly as it is. The dialog frame still allows one pixel of slack on the top edge (`y1 - 1`), while the other implementation compares `y >= y1` with no slack. I am not touching that in a pure rename, and it still needs a look on its own.

Callers pass arguments by position, so they need no edits. Still, I should check the call sites to confirm they already pass corner coordinates. A test should show that the bounds are inclusive: a control exactly at (x1, y1) or (x2, y2) is removed, and one just past x2 or y2 is kept. It should also show that the mapped ButtonGroup or table entry is cleared from the active-controls map.